When a session is established, the user's email is meant to be attached to Sentry, but the call goes through an unclear, opaque entry point (`H0_2.b().b(user)`). Errors should be tagged with the signed-in user through the public Sentry SDK API, so the code stays readable and maintainable.

In AndroidAuthSessionProvider, after a session is applied, the code builds an io.sentry.protocol.User, sets its email from session.email, and hands it to Sentry through `H0_2.b().b(user)`. The name H0_2 and its chained single-letter methods are unclear. Nobody reading this can tell that it sets the current user on the Sentry scope, and it probably breaks whenever the SDK's internals shift. The public static facade, Sentry.setUser, expresses exactly that intent and is the documented way to do it.

I'll replace the import of io.sentry.H0_2 with io.sentry.Sentry and call Sentry.setUser(user). The User construction and the rest of the session flow, including the InCloudSystem lookup, stay as they are. I still need to check whether H0_2 is used anywhere else in the project. A test should confirm that after a session is set, the Sentry scope's user carries the session email.